The home games list screen is hard to follow. Its page counter is named `from`, its request job is `launch1`, and the detail screen is reached through an import alias that hides the activity's real name. The API client is built with a bare integer, 3, that says nothing about which server it talks to. The adapter's click method name does not say what happens to the row. I want the screen to read clearly, with the server chosen by name, and with paging, refresh, load-more and error handling working exactly as they do now.

The fragment keeps a page counter called `from`. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `getJiShu`. Inside the coroutine it becomes the `pagenum` field, next to a page size of 5. It also decides several things: whether to call `finishRefresh` or `finishLoadMore`, and whether the response list replaces `dataList` or is appended to it. When a load-more is refused it is decremented. When a request fails it is either recomputed as `maxOf(1, dataList.size / 5)` or decremented. Nothing about the name `from` says it is a page number, so I'll rename it to `pageNum` and update the comments that refer to it. Any use I miss will stop compiling, so the rename can't silently split into two variables.

The request job is stored in `launch1`. I'll call it `loadJob`. Other places in the file probably touch it, such as a cancel when the view goes away, so I need to check every reference outside these hunks before renaming.

The real smell is `CookieApiClient(3)`. The integer picks a base address, but the reader has to look up the client to find out which one. Other screens do the same with `CookieApiClient(1)`. Adding a comment at each call site would only paper over it. Instead, the client package should expose named base constants, and callers should pass one of those. Here that means importing the games-list constant, `JISU_URL`, and passing it. The client's constructor probably changes to accept that value, and the splash and agreement screens move to their own constant at the same time. What I must confirm is that `JISU_URL` resolves to exactly the base that index 3 selected. If it doesn't, `getGamesList` silently hits the wrong server, and the only symptom is the network toast or an empty page.

The alias `ComicCameraActivity as ContentActivity` makes the click handler look like it opens some generic content screen. With the alias gone, `startActivity<ComicCameraActivity>("contentType" to 2)` says what it opens, and the contentType extra stays 2. I still need to check that `ComicCameraActivity` resolves without the aliased import, either through a plain import or because it is in the same package. On the adapter side, `addClick(position)` is what runs inside the `loadFull` callback when the answer button is tapped, and `revealAnswer` names that effect. The method lives in `AnswerAdapter`, so it has to be renamed there too, along with any other callers. I'll also inline the one-use `linearMy` layout manager; it is still a `NonScrollLinearLayoutManager` built from `requireContext()`.

For edge cases, every paging branch must keep its current arithmetic. These are:
- a refused load-more with `pageNum > 1` steps back one;
- a failed refresh falls back to the last full page, never below 1;
- a failed load-more steps back one.

The `view == null` early return in the catch block stays ahead of any view access. The `appkey!!` throw still lands in the catch without a toast, as the comment says.

A test should pin down the page sequence across refresh, load-more, refusal and failure. It should check that the request map carries `pagenum` equal to the current page and `pagesize` 5. A page-1 response should replace the list and later pages should append. It should also check that the client built with the named constant targets the same base as before, and that tapping the answer row still calls the adapter only from inside the `loadFull` callback.